The SelectionClickListener is hard to read and carries dead code. Its constructor takes parameters named i and i1, which hides the fact that the index comes before the mode, even though this is the reverse of the field order. The language branch stores the saved language in a variable named s. A leftover read of AppUtils.lastInput sits in the sticker grid path, and nothing uses it. The goal is a cleanup that makes the class self-explanatory while leaving its behaviour exactly as it is. The other listeners are getting the same cleanup.

The constructor assigns i1 to mode and i to index. Because of this, every caller has to remember the (context, index, mode) order, and the parameter names give no hint of it. The constructor's doc comment already warns about the order. Naming the parameters index and mode makes the signature match that warning. I am renaming them only and not reordering them, because swapping the order would quietly break every existing call site, and those calls are just ints. In the language branch, the string read from def_lang with the "English" default becomes currentLanguage. It is still compared against AppConstants.languages.get(index) in the same way, so an out-of-range index still throws inside the try and the tap is ignored.

In the sticker branch, the local s that reads AppUtils.lastInput is never used. I believe the read is free of side effects, but I should confirm that it is a plain static field and not a getter with effects. Once that local is gone, this file no longer uses AppUtils, so its import goes too. The adapter is still created on the application context, set on stickerGrid, and followed by populateSymbolCategoryTabs, in that order.

The same naming pass runs over NavigationClickListener, PhotoClickListener, MediaScanListener and DispatchRunnable, so the listeners stay consistent. Nothing changes at runtime, so a test should only confirm the existing behaviour. Constructing the listener with (context, index, mode) should still route by mode and use index for the lookup. Selecting the language that is already active should leave def_lang untouched, and an index past the end of languages should change nothing.